The WebAuthn JSON model classes, such as RegistrationResponseJSON, mark their serialized fields with an unclear annotation. It is not Gson's own field-exposure marker. I want these fields reliably recognized as JSON fields, so the registration and authentication payloads round-trip correctly through Gson.

Today every property in RegistrationResponseJSON carries @b_2 from r8: id, rawId, response, authenticatorAttachment, type and clientExtensionResults. The class implements c_2, whose doc says it reads and writes its b_2 fields as JSON. That interface imports Gson and GsonBuilder, so it probably builds a Gson that only considers fields with Gson's Expose annotation. If so, a custom marker is not honored and fields go missing. I could keep b_2 and teach c_2 a custom exclusion strategy, but that is more code to maintain. Using Gson's standard Expose directly is simpler and matches the library's own convention.

The swap has to cover every model class and the c_2 doc comment. I still need to check whether b_2 is used anywhere else. Behavior should otherwise stay the same: null fields are left out, and missing keys keep their defaults. A test should round-trip RegistrationResponseJSON and pin down several things. A null authenticatorAttachment should be omitted. A missing rawId should stay an empty string, unlike the nullable rawId in AuthenticationResponseJSON. type should default to "public-key". The nested response should serialize fully.